Only one player should ever be able to evolve into Archimedes, but the first owner is tracked only in memory on the skill object. After a server restart anyone can claim it again. The claim needs to persist with the server's world data.

Today ArchimedesSkill keeps a skillOwner UUID field on the skill singleton. It is null until the first successful evolution and is never saved. Once the server restarts, the "only the first wielder" rule quietly resets. The file I'm editing already holds server-global ownership of skills granted by unique tree nodes, as SavedData, and it already has heldByOther and claim. Reusing it for ultimate claims gives me persistence and one source of truth. The other route would be a second SavedData just for Archimedes, and that would duplicate this one.

The difference is who claims. Tree-unique skills are claimed when a player unlocks the node. Ultimates are not in the unique set; they claim themselves on evolving. So the class doc has to say that, and both ArchimedesSkill copies switch to heldByOther and claim, guarded on a server being present. I should probably check that release-on-loss also frees ultimate claims. A test should pin that a claim survives a save/load cycle and that a second player is refused.